The picker fragments each call the shared search-header, text-action and clear-all subheader configurations with their own parameter names. The organisations picker still uses names that no longer match the agreed set. It should follow the same naming as the other pickers so the picker code builds and reads consistently, without any change in behaviour.

The organisations picker builds HeaderConfiguration.SearchHeader with onSearchQueryChangedListener, forceDisplayLoadingIndicator, onInputFocusChangeListener and textAction. Its TextAction takes onClickListener. Its TextAndClearAll subheader takes enableClearAll and isClearAllEnabled. The other pickers (CMDB, affected services, multi-user, multi-group) are moving to one vocabulary: onSearch, isLoading, onSearchFocus and action on the header (multi-group keeps onActionClicked there), action on TextAction, and showClearAll with enabledClearAll on the subheader. So this fragment needs the same renames or it falls out of step with the shared configuration classes, which probably change alongside.

I rename the named arguments only. The lambdas stay the same: the search lambda still calls onSearch(query) and returns true, the focus callback still calls onSearchFocused, and save still calls onSaveClicked. The loading expression and the currentSelection.isNotEmpty() condition stay as they are. The searchHint argument is positional, so it needs no change. Two things still need a look: the three-argument search lambda shape here against the two-argument shape in other pickers, and any remaining callers of these configurations elsewhere. A test only needs to confirm that the header and subheader still get the same values, especially that clear-all is shown but disabled when nothing is selected.